The class that connects to the chosen server and leads back to the main screen is named Sound. It has nothing to do with audio, so callers such as the level map screen read as if they stop or play sound. It should carry a name that says what it does, and every caller should use that name.

Today this screen calls Sound.getInstance() in two places. When the map is expanded and subIndex is at least 1, it shows Strings.noticeText, sets lastPlayed to the current time and calls playNext(). In the case 2 branch it resets expanded, levelIndex and subIndex and then calls stop(). The class's own comment calls it the server connector. It holds url, clientVersion and the time a server was last chosen. The name Sound is misleading, all the more because MusicPlayer is the real audio class. Renaming the class to ServerConnector fixes this at the source. Wrapping it or adding an alias would keep the confusing name alive.

Every caller has to switch together: this screen, FormScreen, ProtocolHandler's listener and connection fields, CityScene, the exit and reset actions, SendMessageAction's constructor parameter, and the packet sender's clientVersion reference. Nearby unclear names such as PacketSender2 and Callback probably deserve the same treatment in the same pass. Behaviour must not change. A build with no leftover references to Sound, plus a check that the expanded notice path still updates lastPlayed and calls playNext, is enough to pin it down.